The fragment builders and fragments call Fragment API methods through short, unclear names like p(), g(...), a(...) and at(). This makes the code hard to read and keep. They should call the real framework methods by name, such as getArguments(), setArguments(...), onCreate and createPresenter, and behave the same as before.

TeamCareerFragmentBuilder reads the fragment's arguments through bindingTarget.p() in inject. It passes its bundle through fragment.g(mArguments) in build. Nothing in the file explains what p and g mean. From how they are used, p() returns the argument Bundle and g(...) sets it, so they are probably getArguments() and setArguments(...). I am renaming these call sites to the readable framework names. I am not wrapping them in helpers. The builders are thin glue, and a direct framework call is the clearest form. The logic in inject stays as it is. The null/containsKey check still guards teamId, and the doc comment's point about the later team flag read still holds.

The same renaming has to happen across the other builders: PlayerCareer, TPlayer, TeamPlayer, TournamentTeam, TeamList and PlayerDetail. It also applies to the fragments themselves: overrides like a(Bundle) become onCreate, at() becomes createPresenter, and the Glide, ActionBar and ViewPager calls get their real names. If one is missed, an override can quietly stop overriding, so each one needs a look. A test should build each fragment and inject it back, checking that the arguments are read back unchanged and that the null-argument paths act as before.